The navigation search results screen misbehaves in several ways. Nearby searches crash when no location fix exists yet. A fresh nearby search starts on a later page instead of the first. The paging label is not reset when a city search restarts. Picking a result from a cached-position entry point still triggers a location request that can plan the route twice. A pending location fix can call back into a screen that is already gone. A late result from an older search can silence the current one. Searching, paging and route planning should work reliably in all of these cases.

Every place that builds a PoiSearch.Query for a nearby search derives the city code from JalraRioApp.currentLocation.getCityCode(), falling back to "010" only when that code is empty. Nothing checks the location object itself, so before the first fix arrives these calls throw. The fix is to treat a null currentLocation the same as an empty city code in each of these places: the first nearby page, the next-page branch and the fallback branch in the later search path. I won't add a shared helper for this. Keeping the condition inline matches the surrounding code.

The first-page nearby branch does InputWorldActivity.currentPage += 1, exactly like the next-page branch. A static counter that only goes up means a new search carries on from wherever the last one stopped. The first page should set the counter to 0 and leave incrementing to the next-page path. In the city search path that rebuilds the query from a city code, boundText still shows whatever it said before. I'll set it back to the next_page string so paging is offered again.

startRoutePlan registers this as the location callback and starts the shared location client before it looks at comeFrom. For comeFrom 4 the route is computed immediately from JalraRioApp.currentNaviLatLng. The fix still arrives afterwards, though, and Location() then probably stores history and plans a second time, which the doc comment says must not happen. I'll move the callback registration and startLocation into the comeFrom != 4 branch next to saveDestinationHistory, and update the comment to match.

onDestroy never releases the location request. If the user leaves while a fix is pending, the callback reaches a destroyed activity. The client is shared through JalraRioApp, so stopping it every time could cancel a request that another screen made. I'll only stop the client and clear the callback when getLocationObserver() still returns this. I still need to confirm that getLocationObserver returns whatever setLocationCallback stored.

onPoiSearched calls poiSearch.setOnPoiSearchListener(null) on the field, and the field always holds the newest search object. If an older query's result comes in after a new search has started, it detaches the new search's listener, and the current query's result never shows up. I'll detach only when result is non-null and its getQuery() equals poiQuery. Detaching unconditionally is what causes the problem, and keeping a list of PoiSearch instances would be more machinery than this needs. This depends on Query.equals comparing the parameters that matter. Two queries that are genuinely identical will count as equal, which is fine. A null result, which can come with error codes, leaves the listener in place. That means a later delivery on the same object can still arrive, so I should check whether that matters. A stale result still runs the rest of the handler: it closes the dialog, refreshes the titles and, on code 1000, replaces the list. The new comment's first sentence only describes when the listener is detached.

Tests should cover the following. A nearby search with currentLocation null queries "010" and does not crash. A new nearby search requests page 0, and next-page requests 1. With comeFrom 4, choosing a result plans exactly once and starts no location request. Destroying the screen during a pending fix stops the client only if this screen is the observer. A result for an outdated query does not detach the current search's listener, while the matching result does.